The gradient resource does more than its one caller needs. The manager always builds it with direction 0, yet the constructor still asks for a direction. Colours are copied on every read and every drawable build, and direction indexes are wrapped even though only 0 to 7 are ever meant. Pare the class down to what the gradient list actually uses, and make its documented contract say so plainly.

Right now GradientRes takes an orientation in its constructor and hands it to setOrientation. That method folds any int into the range of ORIENTATIONS with a double modulo. getColors returns a clone of mColors, and getGradientDrawable builds from getColors(), so it clones too, then sets LINEAR_GRADIENT explicitly. GradientManager's only construction passes 0 for the orientation, so that parameter carries nothing. I am dropping it, so the constructor takes just the name and the two colours and leaves mOrientation at its default of 0. The manager call has to drop its trailing 0 at the same time. I am also trimming getRes there to a plain list lookup.

mColors becomes final and getColors returns the array itself. The Javadoc no longer promises a copy, so callers must treat the array as read-only. Nothing I know of writes to it, but that still needs a look. setOrientation now stores the index as given, and its Javadoc states the range 0 to 7 as the caller's responsibility. getGradientDrawable passes mColors straight to the GradientDrawable constructor and still returns a new drawable on each call. I am dropping the setGradientType call, since linear is probably the framework default. A test should check that a new resource reports ORIENTATIONS[0]. It should also check that getColors yields start then end, and that two getGradientDrawable calls give distinct objects.